The input marshallers in the generated GraphQL operation classes are cluttered with explicit casts on input values, such as String casts for title/latlng/waterText/richText and List casts for list elements. These casts add noise and raw-type warnings. The marshalling code should read cleanly while behaving exactly as it does now.

In the SaveLocationMutation marshaller, each optional input (title, latlng, waterText, richText) is guarded by its `.b` flag and then passed to `writer.d` with an explicit `(String)` cast on `.a`. The facilities loop also casts `facilities.a` to `List<Integer>` before iterating. If these input wrappers are generically typed, which seems likely from how `.a` is used, the casts are redundant. They only hide the element type, and the unchecked list cast draws compiler warnings. The same pattern shows up in GetLocationDetailsQuery, GetUserDetailsQuery, GetLocationFacilitiesQuery and SaveLocationAssetMutation, and probably in other operation classes too.

I'm dropping the casts and keeping the `.b` guards, the null checks and the writer calls exactly as they are, so behavior does not change. Suppressing the warnings would be the alternative, but it leaves the noise in place. This only compiles if `.a` is properly parameterized on every field, so I need to check each declaration. A test should confirm that the serialized variables for each operation are identical, including when values are absent or null.